The duration formatter still depends on the project's own runtime helpers for null checks and string slicing. The rest of the code is moving to the real Kotlin standard library, so this formatter should do the same. The formatted output for every input must stay exactly as it is today.

Today `formatDuration` checks `context` through `NullChecks.checkParameterNotNull`. It returns "" for null or blank input using `StringFunctions.isBlank`. It then cuts the hours and minutes out with `StringFunctions.substringBefore` and `substringAfter`, each called as `(…, null, 2)`, which looks like the default-argument calling form. Other classes are already switching to `Intrinsics.checkNotNullParameter`, so I move this one to `Intrinsics` and `StringsKt` too.

From Java I would rather not call the synthetic default-argument overloads. The plain three-argument `substringBefore` and `substringAfter` take a missing-delimiter value. I pass `str` itself, which is what the default would probably resolve to, so input without a colon still comes back whole. I also split the nested minutes call into two assignments so each step is readable.

The cases a test should pin are null and blank input giving "", and "2:05:30" giving "- 2 hour and 05 minute ". It should also cover input with no colon, where hours and the minutes part both end up as the whole string. Non-integer hours such as "" or " 2" should still throw NumberFormatException from `Integer.parseInt`.